The soccer scoring screen crashes when the server sends back a response with no body, for example on an error. This happens both when reloading after an event action and when handling the assist response. Empty or unsuccessful replies should be ignored quietly instead of crashing the app.

In SKSoccerAdapter, two Retrofit onResponse callbacks dereference response.body() directly. The first calls response.body().isSuccess() to decide whether to call setAdapterData on SKSoccerActivity. The assist callback logs response.message() and then converts response.body().getData() through JsonUtil into a SoccerModel. Retrofit returns a null body for non-2xx responses, so both paths can throw a NullPointerException. The assist path also builds a model even when the server reports failure, which probably yields an empty or bogus SoccerModel.

In the first callback I only need a null check in the existing condition. In the assist callback I'd rather return early when the body is null or isSuccess() is false. That keeps the Log.d call, skips the conversion, and matches the first callback, where only a successful reply touches the UI. Tests should cover a null body and an unsuccessful body in each callback: no crash, and no reload or model update.